The comments-page consumer implements an opaque interface `b` and posts through an unclear event-bus method `h`. It should read as an ordinary RxJava `Consumer` that posts to the event bus under a readable name. Behaviour stays the same: a successful CommentsPageMessage carrying the page and the stored flag.

Today CommentsPageConsumer implements `q.a.x.b` and its `accept` casts the emitted object to CommentsPage. It wraps the page in a successful CommentsPageMessage along with the `flag` fixed at construction, then calls `eventBus.h` on the repository. Neither `b` nor `h` says what it is. The class already has the shape of RxJava's `io.reactivex.functions.Consumer`, and `h` is how the bus posts an event normally. So I switch the import and the implemented interface to `Consumer`, and call `post` instead of `h`. The message built, the cast and the flag handling stay exactly as they are.

This only works if the rest of the code agrees. The sibling consumers in this package get the same treatment. `h` becomes `post` in every case, and the one caller of `k` becomes `postSticky`, not `post`, because the two are different methods. Whatever exposes `eventBus` on ContentRepository still needs a look to confirm `post` exists there. A test should subscribe to the bus, feed in a CommentsPage, and check that one CommentsPageMessage arrives marked successful, with the same page and flag.